The Matroska parser ignores the bits-per-channel element inside a track's colour metadata, so a track that declares its bit depth reports no colour information. The parser should record the bit depth and mark the track as carrying colour info, so downstream format handling sees it.

The long-element handler in CallbackHandler switches on Matroska element IDs and fills in fields on mkvParser.currentTrack. It handles cases like the forced flag and 21998 for the max block addition ID, but nothing for 21938, the BitsPerChannel element in the Colour master. That value therefore gets dropped. A file whose Colour element holds only a bit depth leaves hasColorInfo false, so no colour data reaches the output format. The fix is a new case that follows the existing pattern: first assertInTrackEntry(id), then set hasColorInfo to true and store (int) value in bitsPerChannel. I set the flag here, not only on the other colour elements, because bit depth alone is enough to mean the track has colour info.

MkvTrackInfo needs a bitsPerChannel field. Where colour info is turned into a format probably needs to read it too, and I still need to check that. The test calls onLongElement(21938, 10) on a parsed track and asserts that bitsPerChannel is 10 and hasColorInfo is true.